LiveClipActivity no longer compiles against the current live-clip components. The clip adapter, the timeline view and the generate-clips dialog have changed how they are called: a different callback name, Kotlin properties in place of setters, and a different argument for showing the dialog. The activity should build again, with the same behaviour as before: tapping a clip plays it, and the timeline is sized to the screen width.

Right now the activity passes an onPreviewClick lambda to LiveClipAdapter. On the TimelineView it calls setComponentWidth with the integer screen width, plus setOnTimeChanged and setOnTimeRangeSelected. It opens the dialog with GenerateClipsDialog.show(context). These calls probably no longer match the adapter, the timeline and the dialog, so the activity fails to build. The other files in this set are also being aligned to new APIs: the GsonUtil import moves, and the service return types become non-null. That fits the same cleanup.

The fix is to follow the components' current shape, not to add compatibility shims to them. The adapter's click parameter becomes onItemClick, and the lambda body still calls viewModel.selectAndPlayVideo. componentWidth looks like a Float property, so I assign widthPixels converted to a float. The two time listeners become assignable lambda properties. The listener bodies are empty today and stay empty. For the dialog I pass `this`, the activity, which probably has to match the parameter type show now takes. I should confirm that `context` in that click listener didn't resolve to something else. The scroll-to-time mapping uses the same screen width, so the change from Int to Float needs a check that nothing is rounded differently. The main checks are that the activity compiles, that tapping a clip still plays it, and that the dialog still opens.